VerificationCodeStore depends on an RxJava completable operator under the unclear name `f_2`, which is not a real RxJava 3 class. The code should reference the actual RxJava class so it builds against the standard library and reads clearly. Cancelling and finishing the verification request must behave as before.

Today the store takes the Completable returned by `actorContext.execute(...)` and wraps it in `f_2` together with `ActionRunnable(26, this)`. It subscribes to the result and puts the disposable into the shared `disposables`, so the base class can cancel the request when the store is cleared. From how it is used, `f_2` is probably RxJava 3's do-finally operator for Completable, `io.reactivex.rxjava3.internal.operators.completable.CompletableDoFinally`. I will point the import and the constructor call at that class and change nothing else. The fluent `completable.doFinally(...)` would be tidier. However, the other presenters I am updating at the same time keep building the internal operator directly, so matching them keeps behaviour identical and the change small.

The case that matters is the finally semantics. `ActionRunnable(26)` has to run exactly once whether the request completes, fails, or is disposed when the store is cleared. A test should cover all three paths. The other files that still use `f_2` need the same rename, probably along with the related `j$.util` imports.